The file picker's lazy adapter factory still reads the dialog's companion as an unrelated helper type, so it no longer fits the Kotlin file picker dialog and the picker cannot be used. Users need a working picker that lists folders and allowed files, opens folders and returns the chosen path.

The factory picks an adapter by actionType: 0 builds the dialog's PathAdapter and any other value builds its FileAdapter. Before doing so, each branch stores FilePickerDialog.companion in an unused local typed as AppUtils, imported from app.helpers. The dialog is now a Kotlin class and probably has a companion object holding constants such as FILE. Java sees a Kotlin companion as the static field Companion of the nested type FilePickerDialog.Companion, not as a lowercase companion of AppUtils, so that access no longer matches the class. I will point both branches at FilePickerDialog.Companion and drop the AppUtils import. I could delete the unused locals outright, but keeping the access leaves the factory's shape unchanged and costs nothing.

Both adapters are inner classes whose constructors call requireContext(). They must therefore be built lazily, after the fragment is attached, which matches how the dialog uses them from onFragmentCreated. A test should open the picker in FILE mode on a folder that holds a subfolder and a non-allowed file, and check that only the folder is listed. It should then open the folder, click the allowed file, and check that the fragment result carries its full path.